Each click plays a sound through a new media player, but after playback the player is never released. The wait ends, the sub finishes, and the player stays allocated. Repeated clicks pile up native players. Each player should be released once its one-second wait is over.

In the resumable sub in b4xmainpage, clicking creates `_eee`, calls `Play()`, and sends the frame index to main through `ReceiveBytes`. It then calls `Sleep` for 1000 ms and resumes at state 25. State 25 only moves to state 24 and finishes. Nothing ever calls `Release()` on `_eee`, so every click leaves a MediaPlayer holding native resources. Because a click during the wait starts its own instance, each instance owns its own `_eee`. The right place to release is therefore inside that instance's resume step at state 25. Releasing from a shared spot or from the next click would free the wrong player.

I'll add `_eee.Release()` in case 25 before the sub ends, and update the comment to mention the release. The test should assert that, after idling the main looper for one second, each shadow player's state is `ShadowMediaPlayer.State.END`.